The countdown content in the timetable UI refers to Compose runtime types through short, unclear names such as U.n_2, U.r, U.e0_2 and U.m_2.a. This makes the composer handling and the remembered-value checks hard to read and maintain. These should be expressed as the real androidx.compose.runtime types: the composer, the mutable state and the composer's empty sentinel. The file's behaviour must stay exactly the same.

Right now CountdownContent implements Function2 over U.n_2 and casts the composer to U.r before calling E(), R(), Y(), g() and N(). It also compares the remembered arrowBlock against U.m_2.a to detect first use. All of these stand for Compose runtime concepts. I am mapping U.n_2 and U.r to androidx.compose.runtime.Composer and U.m_2.a to Composer.Empty. The other timetable and alarm content classes get the same mapping, so the names agree across files. I am keeping e0_2 as an import alias for MutableState rather than renaming every use, which keeps the edit small. Some files write MutableState out in full instead.

Once both types are Composer, the casts are redundant. I am leaving them in place for now so the control flow is unchanged. Three things must stay the same: the early skip when (changed and 3) == 2 and E() is true, the write to refreshTrigger before reading scope.b, and the rule that arrowBlock is rebuilt when panelChanged or it is still the empty sentinel. I still need to check that E(), R(), Y(), g() and N() resolve on the Composer type being named. A test should show that the skip path calls R() and emits nothing, and that the arrow block is rebuilt only when panelRef changes or on first composition.